Many fields on RootComponent, such as rootPaneHelper, downloadScheduler, lifecycleObserver and stateStore, are typed as plain Object. Callers have to cast whatever they read from them. The fields should carry the concrete provider-like type that callers actually use, so that reads and writes type-check without casts.

RootComponent mixes typed fields, like the Provider fields commandRegistry and elementCache and the RequestQueue, with a group of fields left as Object. Those Object fields are rootPaneHelper, downloadScheduler, lifecycleObserver, primaryStreamFactory, addonSessionManager, stateStore, themeRepository, globalTrackMarkers, searchHistory and linkResolver. Callers probably treat every one of them as a bbko, the same type now being given to ProtoLoader.provider, PlaybackConfigProvider.delegate and the other holder fields. Typing them as bbko lets that usage compile directly and matches how those sibling classes are being tightened.

I keep the Provider and RequestQueue fields exactly as they are. I also leave alone the other fields in the class that this work does not touch. I don't switch these fields to Provider, because that would probably break callers that expect bbko's own members. Every place that assigns to these fields has to supply a bbko, so I still need to check those assignments. A compile check that each caller reads these fields without a cast is the useful test.